The console shows service states as raw upper-case names such as "PAUSED" and durations as bare second counts, which read poorly in the new service administration views. States should read like "Paused", and durations like "1d 2h 3m 4s".

Right now StringUtils offers helpers such as collectionToString but nothing for turning an enum-style state name or a seconds count into readable text. Each view that wants this would otherwise do its own formatting, probably with slight differences. So I am adding two small static helpers to StringUtils.

The first upper-cases the first character and lower-cases the rest. Null and empty input come back unchanged, so callers can pass a missing state directly. The second splits seconds into days, hours, minutes and seconds. It leaves out leading zero units, but once a larger unit is shown, every smaller one follows, even when it is zero. Zero gives "0s".

Tests should pin these down:
- "PAUSED" and "paused" both give "Paused", null stays null, and "" stays "".
- 0 gives "0s", 59 gives "59s", 3600 gives "1h 0m 0s", and 90061 gives "1d 1h 1m 1s".

The views that display state or uptime still need a look so they use these helpers.